The BusinessViewModel callbacks still depend on the old core callback and response types (core.network.callback.ApiCallback and core.remote.model.ApiResponse). Move the default-frame-suggestion callback onto the app's own com.telrefen.network.ApiCallback. Make it publish the raw Gson JsonObject the network layer now delivers, so observers of the default frame data receive the same payload type as the other business screens.

Right now BusinessViewModel$getDefaultFrameSuggestion$1 implements the core ApiCallback. Its onSuccess takes a nullable ApiResponse and pushes it straight into $defaultFrameData, which is typed i0_2<ApiResponse>. The callback interface now lives in com.telrefen.network. The sibling callbacks (getFrameDetails, saveDefaultFrame, setWardData, getBusinessDetails, saveDefaultJSONFrameWith) are all moving to onSuccess(JsonObject) and i0_2<JsonObject>. So this class has to move in step, or it won't satisfy the new interface. I'll change the two imports, the field type, the constructor parameter type and the onSuccess signature. The body stays a plain setValue, so a null response still passes through. Wrapping the JsonObject back into an ApiResponse would keep the old observers compiling, but it would keep the dependency I'm trying to drop.

The constructor's other arguments (activity, businessViewModel, businessId, isPolitical) are unchanged, along with the parts of the class I'm not touching. Where BusinessViewModel builds the i0_2 for default frame data and passes it in, that code has to become i0_2<JsonObject> too. So does any observer that reads it, and that still needs a look. A test should check that a JsonObject given to onSuccess, or a null, reaches $defaultFrameData unchanged.